On the login page, removing a saved account from the account list refreshes the list, and that refresh also fires the IMSI common-info request again, as though the page had just loaded. The query should run only on the normal initial list load, not after every deletion. Deleting an account should just update the list.

Today the branch that handles a completed user-list query refreshes the UI with the first displayable account. Every time, it then calls commonInfoAction.setValue(true, CommonInfo_enum.IMSI, null) and commonInfoAction.start(null). The delete-user result branch, on success, calls queryUserList() to reload the list. The list-query branch can't tell whether it is answering the initial load or the reload after a delete, so the IMSI action runs again after each deletion.

I'll add a boolean field, isRequeryAfterDelete. It is set to true just before queryUserList() in the successful delete path. The query-result handler checks it, clears it, and skips the IMSI action, and otherwise runs the action as before. That keeps the flag one-shot, so a later normal query still triggers IMSI. I prefer this over adding a separate query method or callback path because it leaves queryUserList untouched.

One edge case needs a look: if the re-query never delivers its result, the flag stays set and suppresses the next legitimate IMSI query. A failed delete never sets the flag. A test should check two things: after a successful delete, the list refreshes and commonInfoAction.start is not called; a normal list load still starts it.